Each neon light block repeats the same coloured-light removal inside its removal handler, and the copies have already begun to drift apart. Removing a block by replacement should clear its coloured light exactly as breaking it does, with the logic kept in one place.

Right now `m_6810_` removes the coloured light itself. When `shimmerload == 1`, it locks `colorlight`, builds an "x-y-z" key from `pos`, calls `remove()` on any `ColorPointLight` it finds, and stores null under that key. Nearly every neon block has its own copy of this. The red alarm light already differs: it uses the old value returned by `put` instead of `get` followed by `put`. I would rather route removal through the block's break clean-up, `m_6786_`, than move the copy into a new shared helper. That method is probably where the break path already does the same removal, and I still need to check that it does in each of these classes.

I also need to confirm that `m_6786_` keeps the `shimmerload` guard and the null check. Breaking a block likely triggers both paths, so the second removal has to find null and do nothing. Every sibling block needs the same edit. A test should check that replacing a lit block clears its light, that breaking it still does, and that nothing fails when Shimmer is not loaded.